The route history screen no longer compiles against the current view model and shared UI helpers, the same way the route favorites screen does. It needs to build again and keep its behaviour, so the module's screens can be launched and exercised directly in tests instead of only through their view models.

Right now `onViewCreated` is an expression body over `binding.run`. Its return type is therefore inferred from whatever the last expression in the block yields. That is probably the result of `safeLaunchInFragment`, which may not be `Unit` and so would not match the override. The fragment also reads `viewModel.data` as a property and calls `showError(list, it.error)` with the view as an argument. Both forms probably no longer match what the view model and the error helper offer. The view model now seems to expose the flow through `getData()`, and `showError` looks like an extension on `View`.

I'll keep the expression body and declare `: Unit` explicitly, as in `RouteFavoriteFragment`. That is less churn than switching to a block body. I'll call `getData()` and use `list.showError(it.error)`, still keeping the returned dialog in `dialog`. The loading, idle and error handling stays as it is. Other callers of the old property and two-argument `showError` still need a look. A screen-level test should check that the loading indicator and the empty view appear correctly, and that an error shows a dialog.